The sensor's connection state is stored in preferences as a bare number. Screens compare it against literal values such as 2 or 2L, and the disconnect handler writes 0L. This makes the meaning of each state opaque and easy to get wrong. The state checks should use named values, with no change in behavior.

In NewHomeFragment, before starting the reader, I add the "PUCK_CONNECTED_IN_SESSION" extra only when "is_puck_connected" is true and the stored "SENSOR_CURRENT_STATE" long equals 2. The same magic number recurs across the other screens. CCHomeFragment, CCUserProfileActivity and Fragment, CCMessagesListActivity, CCLibraryFragment, GalleryFragment and LetsPlayFragment all use it to decide whether the puck icon blinks or the extra is set. CCHomeActivity's disconnect handler writes 0L. Some sites write 2 and others 2L, which suggests nobody is sure of the type. I'll replace the literal with CCUserModuleConstants.APP_CONNECTED_IN_SESSION everywhere, and the reset value with APP_NOT_CONNECTED. This is better than a per-file local constant because the values must agree across modules.

The constant must equal 2 and be comparable with a long. Otherwise the == check here silently stops matching. I also need to add the import in each file that lacks it. The case where the extra is absent must keep working as before, since the reader falls back to its own default. A test should confirm that the extra is set exactly when the flag is true and the state is APP_CONNECTED_IN_SESSION, and that it is absent otherwise.